The reader fragment drives its auto-hide behaviour through handler messages that are bare integers, 1 and 2. Every place that posts or cancels one needs a comment to say what it means, and a typo would pass without notice. The same class also has local variables named like fields (mAnim, mFadeAnim, mPDFView), callback parameters called i and b, a repeated view lookup, and a pointless reassignment. I want this code to read clearly while keeping the hide-and-show behaviour of the navigation bar, action bar and slide-lock button exactly as it is now.

Right now the fragment's mHandler switches on msg.what with the literal cases 1 and 2. Case 1 slides mNavigationLayout down and hides the action bar. Case 2 fades out mSlideLockLayout. Several places post and cancel these codes. onStopTrackingTouch posts 1 after 3000 ms. The setup path posts 1 after 2000 ms. OnPDFBlankTapped removes 1 and sends 2 when hiding, and removes 2 when showing. OnPDFZoomStart removes 2 and OnPDFZoomEnd posts 2 after 1000 ms. OnPDFAnnotTapped and keepActionBar remove 1. The comments above the handler and at each call site exist mainly to decode these numbers, and the handler's doc even warns that the codes must stay fixed. That warning is really a request for names.

I will add two named int constants to the class, DISMISS_THUMB and DISMISS_LOCK_BUTTON, and use them everywhere. Because they serve as switch case labels, they must be final compile-time constants. I will keep the values 1 and 2. The code only needs the two values to be distinct, but keeping them unchanged means nothing else that might post raw numbers changes meaning. keepActionBar is public and is probably called from the activity. I should check whether any other code posts to mHandler with literal values, but those callers would keep working either way. An enum or separate Runnables would be heavier changes that alter how cancellation works, because removeMessages with a what value is what resets the timers. Named ints keep that mechanism untouched. With names in place, the comments that translate numbers can be rewritten, and the handler doc no longer needs the warning about fixed meanings.

The rest is local tidying. Local variables with the field prefix m become plain names: mAnim becomes anim, mFadeAnim becomes fadeAnim, and mPDFView in onCreateView becomes pdfView. That stops them from looking like fields next to real fields such as mNavigationLayout. The onProgressChanged parameters become progress and fromUser, so the early return reads as what it is. In the popup dialog's OK handler, the _subj and _content temporaries are inlined. Subject is still read and set before content, so the order of calls on m_annot stays the same.

Two statements are redundant and can go. The paid branch of onCreateView looks up m_thumb again with the same id that was already assigned at the top of the method. After setMenuID, act is reassigned from getActivity(), which returns the same activity it already holds. Removing either one changes nothing. The unpaid branch still hides the navigate button and the thumbs view through the inflated root.

On edge cases, the delays stay exactly as they are: 3000 ms after a drag, 2000 ms on open, and 1000 ms after zoom. The only behavioural question is whether each removeMessages and send targets the same message it did before. I will check each call site against the old number: blank-tap hide removes the thumb message and fires the lock message, blank-tap show cancels the lock message, zoom start cancels the lock message, and annotation tap and keepActionBar cancel the thumb message.

A test should pin down that timing. After onStopTrackingTouch, a DISMISS_THUMB message is pending. After OnPDFBlankTapped while the bar is visible, no DISMISS_THUMB is pending and the lock fade runs. OnPDFZoomStart clears any pending DISMISS_LOCK_BUTTON and OnPDFZoomEnd posts it again. keepActionBar clears DISMISS_THUMB. Checking hasMessages on the handler around these calls would show that the renaming kept every path the same.